The error handler compares response codes against bare numbers such as -1, 0 and -3. A reader cannot tell what each number means without digging elsewhere, and the values can drift out of sync. The checks should say what each code means, and behaviour must not change.

Right now ApiErrorHandler branches on literal response codes. A -1 gets the connection_problem string. A 0 returns with no message. A -3 goes into the redirect check, where a Location header together with signin mode 3 leads to SAML login. I want these to read as named meanings from ApiResponse2: HTTP_ERROR, SUCCESS and NOT_JSON. I'm using the response class and not constants local to this file. Whoever produces the code should own its meaning, and other callers can then compare against the same names. The literal 3 for signin mode and the "type 13" mentioned in the comment stay as they are. They belong to a different domain, so giving them names is a separate decision.

The named values must equal -1, 0 and -3 exactly, or the branches will quietly change. I still need to check ApiResponse2 for where those constants are defined. Any other place that compares against these raw numbers should probably switch too. The comments here that quote "Code 0" and "-3" should be updated to match the names. A test should pass responses with each of the three codes and assert the same outcome as today: the connection message, a null result, and the SAML path when the Location header is present.